The cart and checkout screens misbehave when the charges request comes back empty, with a literal null body. The cart should keep showing a total of "₹ 0". Pressing continue on the cart, or picking an option and continuing on the payment selection screen, should not go on and should not record an amount to pay. Instead it should show "your internet connection slow", and the checkout progress dialog must not keep spinning. Separately, cart rows must show their own item's count and amount even when the list hands back a recycled row view. Today a user can get stuck, or go on with bad data.

The charges call feeds the cart screen (Other_Product_AddtoCartActivity) and the payment selection screen (PaymentSelection). When the backend answers with a null body, the code under the "Charges" log tag probably logs "NULL", but the screens do not treat that as a failure. The cart's continue button can still go on and write "Amount_Paid" into myAppPrefs. On PaymentSelection, choosing radioMale and pressing buttonContinue can leave mProgressDialog showing with nothing to end it. A null body needs to count as "no charges". The total stays at "₹ 0", and both continue buttons refuse with the same toast the screens probably already use when charges are missing: "your internet connection slow". I keep the existing message rather than adding a new one, so the null-body case and the slow-network case look the same to the user. The sea food cart gets the same guard, and PaymentGateway gets its own handling for failed or empty charges, so the behaviour is alike across the screens.

The row adapter is a second problem. The existing test only calls getView with a null convertView, so it never exercises reuse. If the adapter fills some fields only when it inflates a fresh row, a recycled Pomfret or Potato row would still show its old count or amount. I want the Tomato row, built on top of the second row's view, to still read "2 x  ₹ 35" and " ₹ 70". That pins down that every field is rebound on each call.

For the new test, I put a Name in myAppPrefs and start a ShopBackend server that answers "null". I open the cart and a PaymentSelection with an order_id. Both requests run in the background, so the test waits until a "Charges" log entry reads "NULL" before it checks anything. Only then does it stop the server. Otherwise the test could make its checks before the response has arrived.

The test should pin down five things. The total reads "₹ 0". The cart's continue shows the toast and leaves no "Amount_Paid" preference. The checkout's continue, after a payment option is chosen, shows the same toast. The progress dialog is not showing afterwards. The radio button is clicked first so the test gets past any check that an option is selected, and reaches the charges check.